The projects fragment carries several misspelled or misleading local names. The swipe-to-refresh field is called `wswipeContainer`. A local is spelled `preivious_question_number`. The filter lambda calls each project `char`. In the rule-cleanup loop, the list is named `theProjectRule` and each element `theProjectRules`, which is singular and plural the wrong way round. These names make the code harder to read and search, and they invite mistakes when someone next edits this class. I'd like them renamed to clear, correctly spelled names. Behaviour must not change at all: refreshing, filtering, rule deletion and rule download should work exactly as they do now.

The class keeps the SwipeRefreshLayout in a nullable property, `wswipeContainer`. It is assigned in onCreateView from `R.id.swipeContainer`. Two places use it: the snapshot listener's error branch, where it clears `isRefreshing`, and DownloadProjects, where it sets `isRefreshing` to true before the network call. The stray leading "w" is plainly a typo. Anyone searching for the whole word "swipeContainer" finds the layout id but misses the property. I will rename it to `swipeContainer`, matching the view id, and update both uses plus the assignment. The property is public, so some other file could in principle reference it. That needs a quick search before renaming, but I expect nothing outside this fragment touches it.

The search filter builds FilteredProjectsList by filtering ProjectsList with a lambda whose parameter is named `char`. That reads like a character, and the code right beside it works with a string `charText`, so the name is actively misleading. Each element is a Project_Model, so I will call it `project`. The body stays the same: lowercase the name with the default locale and check whether it contains `charText`.

Deep inside the nested callbacks that clear old question rules, the result of `toObjects(Questions_Rules_Model::class.java)` is stored as `theProjectRule`. The loop then iterates it as `theProjectRules`. Singular and plural are swapped, and in code nested this deeply it is easy to grab the wrong one. I will name the list `listOfTheRules` and the loop variable `theProjectRule`. The delete call will then use `theProjectRule.id!!` to build the same document path as before. I have to watch the shadowing closely here. The old singular name now means something different, so every reference inside that loop body must be updated together. Otherwise the code would compile against the wrong thing or fail to compile.

In the rule download, the `preivious_question_number` local reads the JSON key "previous_question_number". I will fix the spelling and update the one place it is passed to the Questions_Rules_Model constructor. Argument order and positions stay as they are, so the model is built exactly as now. The JSON key itself is already spelled correctly and does not change.

I considered going further, for example making the swipe container a non-null lateinit or removing the `!!` uses. I chose not to. That would change null-handling behaviour in the error path, which belongs to a separate change. Keeping this purely a rename makes review trivial, because the compiler catches any missed reference to a local. The public property is the only name that could leak out, hence the search.

No new behaviour needs testing. The checks are that the project compiles and that nothing else references `wswipeContainer`. A manual run should then confirm three things: pull-to-refresh still shows and hides the spinner, search filtering still narrows the list case-insensitively, and a project refresh still deletes stale rules and stores new ones with the previous question number intact. If there are unit tests around the filter, they should pass unchanged.